After a user changes their phone number, the "me" screen shows the new number split into groups, as "136 0000 0009", while the personal info screen shows it as one run of digits, "13600000009". The app should show the number the same way in both places, as the plain digits the user entered. The profile tests should be updated to expect this. The tests also repeat the same crop-and-upload steps in both the gallery and camera avatar paths, and that repetition should be tidied up so both paths check the same outcome.

Today, when the "user_phone_change_refresh" message arrives, UserViewModel breaks an 11-character number into 3-4-4 groups with spaces. Any other length is stored as it is. So the "me" page shows "136 0000 0009", while the info page, per the existing test, shows "13600000009". That mismatch is the bug. I'll have the view model set the phone field to the received string unchanged. The phone-change test in ProfileTest should then expect "13600000009" on the "me" view too. It already checks that the stub server stores "13600000009", so the shown number and the stored one will match. Other screens or tests may rely on the grouped form; that still needs a look.

In ProfileTest, the gallery test and the camera test end with the same steps. Each takes the next started activity and asserts it is "com.android.camera.action.CROP". Each writes a 150x150 JPEG to hkb_head.jpg in external storage and returns RESULT_OK. Each then waits for the ChoosePicActivity to finish and checks the uploaded URL prefix and the single Setting/UpdateUserInfo request. I'll pull those steps into one private static helper that takes the activity and its shadow, and call it from both tests. In the camera test, the call stays inside the try block, so the finally block still calls disableDeathOnFileUriExposure. The comment about where the crop app writes its result becomes the helper's doc comment.

This matches the cleanup happening in the other test classes, where repeated login and second-viewer setup is also being moved into shared helpers. The helper has to keep the same order of assertions, so both avatar paths still pin the crop intent action, the upload URL prefix and exactly one update request.